The TV details screen binding can't be built or maintained as it stands. Its constructor reads views into locals before calling the superclass constructor, which Java does not allow. It also uses unclear single-letter names and types for the data binding library (h_2, v_2, M1.B_2, F, I, K, N, Q and others) instead of the real ViewDataBinding, LifecycleOwner and IncludedLayouts API. The binding should compile against the real library, pass the same views to its base class, keep the toolbar include linked and propagate lifecycle and rebind calls, like the other screen bindings being brought in line.

Right now TvDetailsBinding maps the root view into a 23-slot array through h_2.M. Slot 1 hosts the common_tv_toolbar include at slot 2, and slots 3 to 22 come from the view-id map. The constructor then casts slots into locals like firstRow, nameTV and infoCard, and only after that calls super with those locals plus the image at slot 3, the root ConstraintLayout at slot 0 and the toolbar binding at slot 2. A Java constructor has to invoke super first, so this doesn't compile. On top of that, every framework call goes through opaque names. F, I and K are the overrides, N handles field changes, Q takes the owner, R and P are helpers, and the toolbar is linked by assigning the field i_2 directly. It's unclear what any of them mean, so they can't be checked against the library.

The fix for ordering is a delegating constructor. The public constructor keeps its signature and calls this(rootView, ViewDataBinding.mapBindings(null, rootView, 23, includedLayouts, VIEW_ID_INDEX)). A new private constructor takes the Object[] and hands super its casts inline. I'll use the same slots the removed locals read: 4, 8, 14, 20, 10, 17, 6, 12 in the base class's parameter order. I'll compare each one against the old local declarations before I delete them. Several arguments are LinearLayouts, so a swapped slot would still compile and just bind the wrong row. I'm choosing the private constructor over calling mapBindings twice because mapping again would walk the tree a second time and could produce a second set of included bindings. MainScreenBinding already uses this same this(root, views) shape, so the screens stay consistent.

The renames follow the library. M1.B_2 becomes IncludedLayouts and D becomes setIncludes. F becomes executeBindings, I becomes hasPendingBindings and K becomes invalidateAll. Q becomes setLifecycleOwner taking a LifecycleOwner. R becomes setRootTag and P becomes requestRebind. The toolbar calls G, I, K and Q map to executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. For the link I'll call setContainedBinding(toolbarBinding) instead of writing a field, and keep the null guard around it. The field-change override needs more care. The library signature is onFieldChange(int localId, Object object, int fieldId), so the object moves to the middle. The body only compares localId and fieldIndex by name, so the behavior stays put once the parameters are reordered.

Behavior I mean to keep: invalidateAll still assigns mDirtyFlags = 2L rather than OR-ing, then invalidates the toolbar and requests a rebind. executeBindings still clears the flags and executes the toolbar's pending bindings. hasPendingBindings still reports dirty flags first and then asks the toolbar. The comments in the class still use the old letters F, G, I, K and Q, so they need a look to stay readable after the rename.

Other files have to move with this one. HomeBinding, HomeScreenBinding2 and MainScreenBinding use the same h_2, v_2 and B_2 names and are getting the same treatment. ToolbarBindingBase and the other base classes probably declare the old abstract method names, so they have to expose the real ones or the @Override annotations here will fail. AbstractSearchBarBinding should probably be a ViewDataBinding so that setContainedBinding and executePendingBindings resolve.

A test should inflate the TV details layout and construct the binding from its root. It should check that rootLayout is the slot 0 ConstraintLayout and that the eight rows and the slot 3 image reach the right base fields. It should check that toolbarBinding is non-null and contained by this binding, and that invalidateAll leaves hasPendingBindings true until executePendingBindings runs. It should also confirm that onFieldChange returns true only for localId 0 with fieldIndex 0, and that setting a lifecycle owner reaches the toolbar too.